Empty-view calls on list adapters are inconsistent across the group module. The top offset is passed under differently named parameters, and the dimension is resolved through several helpers. The follower-load callback uses its own forms. It should match the single convention now used everywhere else.

In FollowerLoadCallback, both the success branch and the failure branch call userAdapter.showEmptyView with a top offset named OFFSET_TOP. The value comes from ContextUtils.getDimenPx(GroupDimens.dp80). Other callers in the module already use, or are moving to, showEmptyView(topPadding = ContextUtils.getDimenPixelSize(...)). Examples are the refresh-error consumer, the candidate handler and the lottery handler. So this file is probably one of the last holdouts. If the extension now only accepts topPadding, the OFFSET_TOP call would no longer compile.

I'll switch both calls to the topPadding name and to getDimenPixelSize. That keeps the dp80 resource as it is. Nothing else in the callback changes: cursor handling and the finishRefreshLoad arguments stay the same. I should check that getDimenPixelSize gives the same pixel value getDimenPx did, since rounding could differ. A check should confirm the empty view still appears with the dp80 offset after both a successful and a failed load.